On a forum post's detail screen, when a user likes two different comments in quick succession before the replies have loaded, the like counts come out wrong instead of each comment showing exactly one like. Each tap should count once, on its own comment, and this should be covered by a regression test.

The only change here is a new test in ForumRulesTest. It signs in as PLAIN and publishes a top-level comment on post 1, with mainId and parentId both 0. It then opens the detail screen and waits until both "我也遇到过" and "先查过滤器，十有八九是堵了。" are on screen. Next it taps the like buttons on the comments at child positions 1 and 2 of rv_forum, one right after the other, and expects each to read "1". I suspect the two like requests, or the reply loading that arrives in between, interfere with each other. A later list refresh could overwrite one count or apply a like twice. I have not confirmed the real cause in the adapter or the like handling, so that still needs a look.

The test should not accept "eventually nonzero". It should require each button to read exactly "1". The idleUntil wait absorbs timing differences. Reading child positions 1 and 2 assumes position 0 is the post header and that the two comments are the next two rows. That ordering is probably right, but it is worth checking.